In the exception dialog, the contact message on the "Meldung" tab (the text naming the Ansprechpartner) is cut off, because the dialog has a fixed size and the text area is narrower than its text needs. Users should be able to read the whole message without resizing the dialog.

The exception dialog opens at a fixed size. The contact text lives in a JTextArea on the "Meldung" tab. Today that text area probably lays out narrower than its preferred width, so the line mentioning the Ansprechpartner gets clipped. The likely cause is one of two things: the dialog's size is too small for the message, or the text area has no line wrapping and so reports a wide single-line preferred size. I still need to check which it is in the dialog code. Fixing the cause is better than only enlarging the window. Wrapping by word would keep the fixed size working for longer or localized contact texts.

The existing ExceptionManagerTest already finds the tabs, tree and trace area. I will extend it to find the JTextArea whose text contains "Ansprechpartner". The test should assert that its actual width is at least its preferred width, and it should print the text on failure. That pins down the visible outcome and does not depend on how the fix works.